The edit-link screen's Save writes the edited link and then signals the screen to close, but the view model has no way to hear back that the close was handled. The finish signal stays set in the state, so it can fire again. Also, the screen's actions look for the view model's scope under a name it does not expose. Save and close should work cleanly, once per save.

Right now EditOgpViewModel keeps the app's LifecycleCoroutineScopeImpl only in `scope`. EditOgpActions reads the scope as `coroutineScope`, so Save cannot launch its work there. I'll expose the same appScope under that name rather than rename `scope`, because other code may still read `scope`. OgpDetailViewModel gets the same kind of alias. The Save coroutine, once updateOgpInGroups succeeds, copies the state with the finish boolean set to true (mask 23), and the screen closes on that. Nothing clears the flag afterwards, so a recomposition or a screen that observes the same state again would probably see "finish" again and react twice.

The fix follows the one-shot-event pattern the other view models now use. A shared UiEvent enum carries a FINISH_HANDLED value, and EditOgpViewModel gets an onEvent that, for FINISH_HANDLED only, copies the state with that boolean back to false. It uses the same mask 23 so the link and the non-personalised flag are kept. Any other event is ignored. The screen still has to send FINISH_HANDLED after it closes, which I need to check. A test should check three things: after a successful save the flag is true, after FINISH_HANDLED it is false with the other fields unchanged, and a failed save leaves it false.